The body-tracker history screen gets its save menu from a different menu provider than the workout history screen. That provider also handles unrelated settings hosts, so the history screens' menu logic is split across two places. The body-tracker save should sit beside the workout one, with the same behaviour. Saving should go through the shared record-saving routine, not a method on the view model. Users should see no change: the save item appears, saves the measurements and shows the confirmation snackbar.

Today `MenuCallback` inflates `menu_save` for kind 6 and handles `action_create` by casting the target to `HistoryActionWorkoutFragment`. Kind 5, the body tracker, lives in another provider next to the `SettingsHost` kind 0. There it inflates `menu_save` and, on `action_create`, calls `pushMeasurements()` and launches `viewModel.saveRecords()` in `viewModelScope`, then shows the `create_weekly` snackbar. I am moving that branch into `MenuCallback` so both history screens are handled in one `when`. The save will call the top-level `saveRecord(viewModel)` from workout3 instead of the view-model method. I am not adding a new provider kind for this, because kind 5 already means this screen.

Order matters. `pushMeasurements()` has to run synchronously before the coroutine launches, so the save sees the values just entered. The snackbar shows right away, not when the save finishes. Any other item id returns false. The existing comment still says "saveRecords" and is worth updating. The old branches and the `HistoryActionBodyTrackerFragment` import come out of the other provider. I still need to check that the fragment now builds a `MenuCallback` with kind 5, and that `saveRecord` accepts this view model. A test should check three things: kind 5 inflates `menu_save`; `action_create` pushes measurements before the save runs and returns true; any other item returns false.